The test for the PIN entry window looks up its components through a helper that returns a plain Component. Every caller has to cast the result to JButton or JPasswordField. The helper also treats an empty name as a hidden signal meaning "the password field". The lookups should say plainly what kind of component they want and return it already typed, so the tests read clearly and a wrong match cannot slip through.

Right now `named(String)` walks the content pane of `licenseFrame` and returns the first component whose name equals the argument. When the argument is an empty string, it instead returns the first `JPasswordField`. The tests cast the result to `JButton` or `JPasswordField` themselves. Two problems follow from this. The empty-string convention is invisible at the call site. The name check also ignores type, so a label or other component that happens to share a button's name could be returned, and the failure would show up as a ClassCastException instead of a clear miss. I want one generic lookup that takes the wanted class and an optional name. It should match only instances of that class and cast through `type.cast`, so callers get the right type with no cast of their own. I use `null` for "any name" rather than the empty string, because null cannot be mistaken for a real component name, and I note that meaning in a comment.

The behaviour should stay the same for existing callers. The forgot-PIN and validate-PIN buttons are still found by their `GarvoFenComponents` names, and the password field is found by type alone. If nothing matches, the helper still returns null, and the following method reference or `setText` call fails fast. No production code changes. The existing assertions on the e-mail dialog text and the PIN-validated state stay as they are.